On the book detail screen, the related-books strip in the title row should always show the book's four related books. When the list rebinds that row, for example after it scrolls off and back, the strip should still show exactly those four, with no repeats.

The detail test already checks that `item_book_detail_title_book_list` has four children after the first bind. My guess is that the adapter's bind for position 0 adds a view per related book into that ViewGroup without clearing what an earlier bind put there, so a second bind probably leaves eight. I still need to confirm that in the bind code. Once confirmed, the fix belongs where the rows are filled: clear the container, then add the rows. Resizing or reusing existing children would be more fragile if the related list's length changes between binds. Clicks on each related book need to keep working after the rebuild.

To test it, I take the holder the recycler already has at position 0 and bind it again through `bindViewHolder` on the `activity_book_detail_recyclerView` adapter. I then assert the same container still has four children. Reusing the live holder matches what scrolling back does.